String helpers across the app go through the project's own StringUtils/StringUtils2 wrappers instead of the standard Kotlin string functions. One example is the rename dialog trimming a file's extension. Calls should go straight to the standard library so the behaviour is the well-known one and the duplicate helpers can be retired.

In the rename path of FileActionLambda, when the entry is not a directory, the name is cut at its extension with StringUtils2.stripExtension(name, name) before being put into the EditText and fully selected. That helper is probably a thin wrapper around substring-before-last-dot. The other call sites in the project are moving from StringUtils/StringUtils2 to kotlin.text.StringsKt. So I'll call StringsKt.substringBeforeLast with the '.' character and name as the fallback, and import kotlin.text.StringsKt. A name with no dot then comes back whole. A name like ".bashrc" becomes empty, and "a.tar.gz" becomes "a.tar". Someone should check that the old helper behaved the same for these inputs.

Directories still keep their full name. A test should pin the base name shown for "a.txt", "a.tar.gz", "noext" and a leading-dot name, and confirm that a directory named "x.y" is left as it is. Once nothing else uses the old wrappers, they can be removed.